Querying average wages for a sector where nobody works, such as a gold mine in a civilization that has none, gives a meaningless non-number instead of a usable value. The production growth rate breaks the same way when nothing was produced last turn. Both should return 0 in these cases.

Right now getAverageWages divides "total wages" by "labor", and getProductionGrowthRateInPercent divides "amount produced" by "amount produced last turn". Both are float divisions. When the divisor is zero, Java float division does not throw. It yields NaN or infinity, and that value then leaks into anything that reads it. A civilization with no gold mine has zero labor in that sector, so its average wage comes out as NaN. A sector that produced nothing last turn gives a growth rate of NaN or infinity.

I'll read each divisor into a local variable once. If it equals exactly 0.0f, I return 0.0f early. For wages this is the natural meaning: no workers means no wages paid, and I'll say so in the doc comment. For the growth rate, 0 is a convention rather than a true percentage. I'm choosing it over infinity so callers get a finite number. A test should pin down that Rome's average wage for "gold mine" is exactly 0 while its "production" and "farm" wages stay positive.